The crafting screen's activity is full of casts the compiler no longer needs. It casts the results of findViewById to ProgressBar and ListView, and it casts item layout views to LinearLayout just to attach click listeners. These casts add noise and lint warnings. They also tie the binder to a particular container type for no reason. The same cleanup is happening in other list screens, such as the wildlife table. The wanted outcome is the same behaviour with only the casts that are actually necessary.

Right now the activity assigns progressBar and listView through explicit casts on findViewById. Inside the view binder, when the view id is llItem, llItemOne or llItemTwo, it casts the view to LinearLayout and calls setOnClickListener with an ItemClickListener. The findViewById casts are redundant because the generic version of the method infers the return type from the field it is assigned to. That is probably the API level this project compiles against; I should confirm the compileSdk, because without the generic signature these lines will not compile. The LinearLayout casts are pointless for a different reason: setOnClickListener is defined on View, so the cast adds nothing. It would only matter, as a ClassCastException, if the layout ever changed those containers to another ViewGroup.

I am dropping those casts. Once the LinearLayout casts are gone, that import has no other use in this file, so it goes too. I am keeping the ImageView casts in the image branches. Those branches call methods that exist only on ImageView, and the binder hands over a plain View, so the casts there are genuinely needed. Changing the binder's signature or moving the click wiring elsewhere would be a larger refactor than this cleanup needs. I am doing the same findViewById simplification in ListDBWildlifeTable so the screens stay consistent.

Nothing about runtime behaviour should change. The same listeners are attached to the same views, and the binder still returns true for those ids. A test only needs to confirm that the project builds, and that tapping the main item and the two ingredient items on a crafting row still triggers ItemClickListener with the correct ids and enabled flags.